The VIP exercise code routes and caches by raw magic numbers. Exercise type ids such as 28, 34 and 48, module type 1 or 2, and the SharedPreferences mode 0 are all scattered as bare literals across activities, fragments and models. The meaning of each number lives only in comments, and a typo in one place can silently send users to the wrong screen. The goal is for every site to refer to the same named values, with no change in behaviour.

In VipExerciseDirectionModel, getIsShowCacheKey compares mModuleType against a literal 1 to decide between a "T<typeId>" key and a "T<typeId>L<level>" key. The three SharedPreferences reads and writes pass 0 as the mode. The callers repeat these numbers: the direction activity's switch, the category activity's refreshCacheUpdateTime call with 1 and its putExtra of 2, the XingCe fragment, and the analysis model's switch. Nothing ties the "1" in one file to the "1" in another. That is how a cache-key mismatch or a wrong route would creep in.

I'm going with shared named constants for module types and type ids. The fragment imports VipExerciseConstants explicitly, while the activities and models use the names unqualified, probably through the base classes. That beats adding per-class private constants, which would just duplicate the literals. For the preference mode I'll use the platform's Context.MODE_PRIVATE, which equals 0, so stored data stays readable. Each constant must carry exactly the old value, or cache keys and routing change. MODULE_TYPE_BIG must be 1 and MODULE_TYPE_SMALL must be 2. Each type constant must match its case label; for example TYPE_CYGSJJL is 48 and TYPE_LJGS is 34. Bare literals still in the analysis model, such as case 8, need a look. A test should pin the cache keys ("T5" versus "T5L2" form) for both module types, and check that each type id still routes to the same activity as before.